The billboard rank helpers are loose top-level declarations in com.game.ui.main.billboard, and this wrapper calls them as free functions. They are being grouped under owning declarations so the package stays tidy, and BillboardWrapper has to keep compiling against the new locations. Tapping item 6 must still open the medal ranking.

BillboardWrapper imports RankListLauncherBuilder straight from com.game.ui.main.billboard. In its click handling, case 6 calls openMedalRanking(context, 1) as a plain function that takes the context as an argument, and case 8 builds a RankListLauncherBuilder from the context. The helpers are moving in other files. The builder becomes nested inside RankListLauncher, and the home-rank click reporting now lives in RankReporter. openMedalRanking probably becomes an extension on Context. So the imports here need to point at RankListLauncher.RankListLauncherBuilder and RankReporter.reportHomeRankClick, and case 6 becomes context.openMedalRanking(1).

I'm switching to the extension form rather than keeping a two-argument wrapper, so there is one way to call it. The medal-ranking argument stays 1. I still need to check where the openMedalRanking extension ends up and whether it needs its own import. I also need to find every other caller of the old top-level names across the project. A test, or at least a build plus a manual tap, should confirm that items 6 and 8 still open the same screens with the same arguments.